The player tests' signed-in app starts its own replacement API server once, keeps it in a static field for the whole test run, and never stops it. It also repeats the endpoint setup that the screens tests' local-server app already does. That app now gets a fresh server per test and stops it when the app ends. The signed-in app should work the same way: a fresh server per test, stopped afterwards, with "ann" signed in before the graph builds. That keeps tests isolated and leaves one place that sets up the local server.

Today SignedInApp extends StellerApp directly. On the first onCreate it starts an ApiServer on port 0, keeps it in a static field, creates the user "ann" through /v1/users and stores the id in a static userId. On every onCreate it fetches a new access token, writes the API endpoint and the user id and token into Preferences, then calls super.onCreate(). Nothing ever stops the server, so state carries over between tests. The endpoint logic also duplicates LocalServerApp in StellerAppTest, which now starts a fresh server for each app, writes the endpoint through Preferences.setApiEndpoint, and stops the server in onTerminate.

I will make SignedInApp extend LocalServerApp and override its protected beforeGraph(Preferences) hook. That hook runs after the server starts and the endpoint is stored, but before super.onCreate() builds the graph. The sign-in only needs to store the user id and token. I could keep the static server and just reuse the endpoint code, but that would keep the leak and the shared state. The per-app lifecycle is the point of the change.

Because each app now has a fresh server, "ann" no longer exists when the next test starts. So the user has to be created on every launch, and userId becomes a local rather than a static. call() reads the server field, which is an instance field on LocalServerApp, so call() has to become an instance method. The imports of ApiServer, PreferenceManager and StellerApp go away. beforeGraph declares IOException, and LocalServerApp already turns that into an IllegalStateException, so the try/catch here can go. ScreensTest's copy of await can be dropped in favour of the one on SignedInApp. I should check that SignedInApp's await is public static and still idles the main looper the same way.

A test should pin down three things. The app starts signed in as ann with a valid token against its own server. A second test gets a working fresh server rather than a stopped one. The server is stopped when the app terminates. I should also confirm that Robolectric calls onTerminate at teardown, because the per-test @After hooks that stopped the server are being removed.